Assigning a participant to a venue slot in view mode has two problems. A slot whose member list is empty can crash the app. When a slot already holds someone and a different participant replaces them, the displaced member is never reported as removed, so listeners keep stale state.

Right now, when a participant is picked for the selected slot, the code reads the slot's current occupant with `list?.get(0)`. The null-safe call only guards a null list. An empty list still throws an index-out-of-bounds. The comment already says an empty slot should behave as a null `venueMember`. Switching to `firstOrNull()` makes the code match that intent, so an empty slot is treated as unassigned.

The second problem is that a differing deviceId just overwrites `venueList[venueSelectedPos]`. The previous `VenueInfo` is discarded silently. I'll call `venueListener.onVenueDeleted` with the old entry before replacing it. It only runs when `venueInfo` is non-null, so assigning into a truly empty (null) slot fires no delete. One thing I still need to check is how listeners handle a deleted `VenueInfo` whose list is empty, because that case now triggers a delete too.

Tests should cover four cases. An empty-list slot does not crash. Replacing an occupant fires exactly one delete, for the old entry. Reselecting the same participant fires nothing. A null slot gets assigned with no delete.